The file explorer only works at the top level. Opening a folder forgets the path it came from, so anything deeper is looked up by its bare name. The list picks the folder or file icon from the bare entry name. Rename ignores the folder you are in. "Upper" looks at the first slash and trims one character too many, so it usually lands at root or on a broken path instead of the folder above. Browsing, icons, rename and "upper" should all work relative to the current folder, so that nested folders can actually be used.

Today CURRENTDIR starts at "/", and the class comment says paths are built as CURRENTDIR + "/" + name. Several places ignore that rule. When a selected entry is opened, the title alone goes to FileSystem.isDirectory, and on success CURRENTDIR is replaced by that title. The list code in the card tests each bare entry name with FileSystem.isDirectory(str, ACCESSAREA) to pick img_dir or the file icon. Rename passes the text from both fields to FileSystem.rename exactly as typed. So everything resolves against whatever default the file system uses, not the folder being shown. The top level happens to work, and any deeper level breaks.

The "upper" handler has its own faults. It uses indexOf("/"), which finds the first slash, not the last. Then it takes substring(0, pos-1), which cuts off the character before that slash as well. Once the path is made up of several parts, this either falls back to root or produces a path that never existed.

The fix is to apply the existing rule consistently. Opening a folder tests CURRENTDIR+"/"+filename and stores that full string as the new CURRENTDIR. The icon check and both rename arguments get the same prefix. "Upper" switches to lastIndexOf("/") and keeps substring(0, pos), so exactly the last part is dropped. I prefer this to storing a list of folder names or normalising paths somewhere central. CURRENTDIR is already a plain string, the class comment already describes this way of building paths, and other code probably depends on that string.

Edge cases come mostly from the root value. With CURRENTDIR at "/", the built path is "//name". Whether FileSystem.isDirectory and FileSystem.rename accept a doubled slash still needs a look. If they do not, root needs special handling. "Upper" copes with the doubled slash. From "//foo", the last slash is at index 1, so pos is not below 1 and substring(0,1) gives "/". From "//foo/bar", it returns "//foo". If CURRENTDIR has no slash, or only a leading one, pos is below 1 and the path resets to "/", as the existing check already intends. Delete resetting to "/" stays as it is.

Other code has to agree with this. card.getListItems has to list the contents of CURRENTDIR rather than a fixed place, or the new icon check will look up names in the wrong folder. That code needs checking for the same rule. The prompt in the rename form still takes the selected title as the old name, so the prefix must be added only when the call is made, not written into the field. I also update the comments that describe the old behaviour: the class comment on "upper", the rename notes, and the notes on opening folders and choosing icons.

A test should open a folder inside a folder and check that CURRENTDIR builds up the full path. It should check that entries inside show the folder icon only for real subfolders, and that "upper" steps back one level at a time to "/" without trimming extra characters. It should also check that renaming inside a nested folder changes the file there and not one at the top level with the same name. Starting at root covers the doubled-slash case.